The QR scanner stops working after the user opens a car wash's products from a scanned code and goes back. The scanner screen comes back, but a second scan leads nowhere. The scanner should read codes again every time its view is shown.

Today the view-teardown method I() shuts down analysisExecutor, releases the scanner, and clears previewView, barcodeScanner and errorView. It leaves scannerReady and scanStarted as they are, and the comment says so. When the user goes Back from CarWashProductsFragment, the fragment probably rebuilds its view. Because scannerReady is still true, the setup probably takes the flag to mean the camera and scanner exist and skips building them. But the executor is shut down and the scanner reference is null, so nothing analyses frames.

The fix is to reset scannerReady to false in I(), next to the other clears and before super.I(). That way the next view builds the camera and scanner from scratch. Rebuilding fits here because the old executor and scanner are gone for good. I leave scanStarted alone, since its current handling isn't what breaks here, and I update the comment to match. A test should scan a car wash code, press Back, then scan again and land on CarWashProductsFragment a second time.